Some names in HierarchicalListFragment do not say what they hold, and they make the code harder to read. The voucher dialog's click handler takes its button argument as `arg1`. The `newInstance` factory takes its callback as `mListener`, a member-style name used for a parameter. The adapter's `getView` override keeps its row in `view1` and casts the result of `findViewById` when no cast is needed. I want these cleaned up so readers can follow the code without decoding the names. Behaviour must stay exactly the same.

The fragment works, but a few local names are noise. In the voucher `DialogInterface.OnClickListener`, the second `onClick` parameter is `arg1`, which reads like a generated placeholder. The framework calls that value "which", and the handler never uses it. In `newInstance`, the `MediaCallback` parameter is `mListener`. The `m` prefix suggests a field, yet it is assigned straight to the field `navigationListener`. Renaming the parameter to `navigationListener` makes it match the field it fills. The assignment is qualified as `topicListFragment.navigationListener`, so the names cannot be confused.

In the anonymous adapter's `getView`, the row view from `super.getView` is stored in `view1`. I'll rename it `itemView`. The explicit `(TextView)` cast on `findViewById(android.R.id.text1)` can go, because the generic `findViewById` infers the target type. That needs a compile SDK where `findViewById` is generic (API 26 or later). I should confirm the project builds against that level before relying on it. If it doesn't, I keep the cast.

All of these are parameter or local renames, plus one dropped cast, inside one file. Callers of `newInstance` pass arguments by position, so nothing outside needs to change. The `onClick` signature still overrides the interface method, because only the parameter name changes. There is nothing new to test. The checks are that the project compiles and that the existing behaviour still holds: the item name lands in `text1`, and the voucher dialog still starts `RegistrationVoucher` with the same extras.